The invoice import settings cannot yet express three choices that the new header-row and item-row writing stage relies on. There is no way to ask that the rows it generates be written to the invoice business log. There is no way to choose whether the tax of non-deductible invoices is imported. There is no way to choose whether item-row values go through the bill's data model or are written straight onto the row object. Imports need these switches so each bill setup can pick its behaviour.

Today InvoiceConfig is a plain Serializable holder. It carries the invoice currency id and whether an invoice must relate to an expense item, each with a getter and setter. The shared base for writing invoice rows reads two more settings from the config it gets through the invoice context. It checks isOutLog before logging each filled row as JSON, and it reads isImportNonDeductionTaxAmount in its constructor. The tests toggle "importNonDeductionTaxAmount" and "itemEntryUseDataModel" inside the "invoiceConfig" JSON, so the config has to expose those names as bean properties.

I am adding three boolean fields with standard is/set accessors: outLog, importNonDeductionTaxAmount and itemEntryUseDataModel. JSON binding and serialization then pick them up by name. They are primitives, so a config that leaves them out defaults to false. That keeps the current behaviour: no log, no non-deductible tax, and item rows written directly. Keeping them on the existing config is simpler than passing separate parameters, because the services already hold the context. The tests should show that these flags bind from the input JSON and change the output. With both set, a non-deductible invoice's tax rate should appear, and item rows should be filled through the model. Whether other callers build this config by hand still needs a look.